The theme composables in com.syverix.uiToolkit.theme are now named PreviewTheme and AppTheme, so imports of SkTheme and SkPreviewTheme no longer resolve. This screen and many others across modules need to compile again, ideally without rewriting every call site.

This file imports SkPreviewTheme and SkTheme from com.syverix.uiToolkit.theme. Those names now live as PreviewTheme and AppTheme, so the file fails to compile. The body probably refers to SkTheme for colors or typography and wraps previews in SkPreviewTheme. Renaming every reference in every affected file would touch many lines for no change in behavior. Instead I'll use Kotlin import aliases that map the new names to the old local ones. Each file then changes only in its import block. The same edit goes into every other file that imports either name. Some files import only SkTheme, so each one gets just the aliases it needs.

There is a risk that some file declares or imports something else called SkTheme or SkPreviewTheme, which would clash with the alias. I still need to check for that. Helpers like bodyText, outlineColor and outlinedButtonText keep their current imports here, though I should confirm they still resolve after the rename. A clean build of all affected modules, plus rendering the previews, should confirm that nothing changes visually.